Some parameter names in the banner adapter say nothing about their meaning. The recycler-holder factory takes a flag named `typeA` that picks the separate or equal layout, and `isSmallType` takes `pageCorner` although it checks a layout mode. The names should describe what the values are, so readers stop guessing.

In `BannerAdapter`, `createRecHolder` takes a boolean `typeA`. When it is true, the method inflates `holder_banner_rec_separate` and builds a `RecSeparateHolder`. Otherwise it builds a `RecEqualHolder`. Calling the flag `separate` says exactly which branch true selects. `isSmallType` already has a doc comment about layout modes 0 and 1, yet its parameter is `pageCorner`. Renaming it to `layoutMode` makes the signature match that comment. The check stays the same: it returns true only for 1 or 0.

A boolean-to-enum refactor is out of scope, and so is changing what these methods do. Both are parameter renames, so callers need no change. `isSmallType` is public static, but Java parameter names are not part of the call site. The same cleanup belongs in `BaseHandlerAdapter`, where `options` becomes `key` in the index-map helpers. No new test is needed. Existing holder-creation behaviour should stay green.